The passport SDK has two parallel sets of utility classes: the general helpers and near-identical copies with a "2" suffix (CommonUtils2, LogUtils2, PassportPrefs2, ToastUtils2). Callers are split between them. The outer login-type helper even uses both PassportPrefs and PassportPrefs2. This makes it unclear which copy is authoritative. Fixes or preference-key changes can land in one copy and miss the other. We want the login helper, the lite login UI, the phone account activity and the other callers to use the single unsuffixed set. Login-type detection, the guide dialog and logging should behave exactly as they do today.

LoginTypeOuterHelper mixes the two families throughout. It logs through LogUtils2. It asks CommonUtils2 for the current user id, for isEmpty checks on the phone number and for whether WeChat is installed. The guide-dialog state already comes from PassportPrefs: the switch, stored user id, show count, last show time and close count. Yet getLastLoginAction reads the last login type from PassportPrefs2. The same file imports both preference classes, which shows the duplication. Every call site here has a same-named counterpart in the unsuffixed class, so I want one family, not two.

I plan to point every use at the unsuffixed classes rather than keep the "2" copies and delegate from one to the other. A delegating layer would still leave two names for the same thing. New code could keep picking the suffixed one, and the split would come back. The lite login UI, PhoneAccountActivity and AbsLitePasswordLoginUI need the same switch, including ToastUtils2 where they use it. After that, the PassportPrefs2 import can simply go from this file, because PassportPrefs is already imported. I still need to search the whole project for remaining references to the suffixed helpers before deciding what happens to those classes.

The real risk is behaviour that differs between the copies. The most sensitive case is getLastLoginType. If PassportPrefs reads a different key or has a different default than PassportPrefs2, statusType changes. The switch then stops reaching case 4 or 29, and getLastLoginAction silently returns the fallback 10 instead of 28 for QQ or 27 for WeChat. I need to confirm that both read the same stored value. getCurrentUserId must still return 0 when nobody is logged in. checkGuideDialog relies on a zero id never counting as a user switch, so a different default would reset the guide state wrongly. isEmpty must treat null and "" the same way. Otherwise tryMobileLogin and the fingerprint branch, which formats the number only when both area code and number are present, could take a different path. isAppInstalled must keep its package-lookup semantics for "com.tencent.mm".

For logging, LogUtils.log must accept the same tag and message pair. The JSONException handler passes e.getMessage(), which can be null, so LogUtils needs to tolerate a null message the way LogUtils2 did. The tags and message texts stay unchanged, so anyone filtering on "PassportLoginTypeOuterHelper:" is unaffected.

Nothing about the decision logic should change. The 7-day interval and the limit of fewer than 3 shows in checkGuideDialog stay as they are, as does the close-count check in the guide-state path. The set of actions that open the dialog (27, 28, 33, 35, 40), the operator mapping to protocol strings, and otherLoginAction being fixed at 10 also stay as they are. Only the helper class each call resolves to is different.

Tests should pin getLastLoginAction down. A stored type of 4 with SMS enabled and the API available should give 28. A stored type of 29 with WeChat installed and the API bound should give 27. Anything else, or a failed check, should give 10. That proves the preference read lands on the same value. A guide-dialog test should cover a non-Activity context returning early, a zero current user id not triggering a reset, and lastShowTime of 0 showing the dialog. A sendLoginResult test should check that the JSON still carries otherLoginAction 10. Finally, the build must compile with no remaining imports of the suffixed helpers in the files I touch.